LoginIds has misleading method names: the accessors for the service id are called getServerId/setServerId, and toJson returns nothing but persists the object to preferences. Callers misread what they do. The names should match the behaviour, without changing the stored format.

LoginIds keeps userid, logid and serviceid. getServerId and setServerId read and write serviceid, which makes "server" look like a different value. toJson is void: it takes the prefs and the Gson helper from LiveApplication and stores the object as JSON under the class's simple name, so it is really a save. I'm renaming the methods, not the fields. The class comment says those field names are the JSON keys, and Gson probably serialises by field, so renaming the methods leaves the stored format alone. The comment itself refers to toJson and has to point at the new name.

In LoginView, the debug log and the persist call after parsing the login response need updating. I'll search for any other callers. In the presenters I'll do the same kind of cleanup. Vague parameter names such as vVersion, url and externalFileFolder get names that say what they hold. I'll also drop the doubled semicolons and the redundant LiveModel cast.

A test should check two things. After saving, the stored keys are still userid, logid and serviceid. getServiceId returns the serviceid that was parsed from the response.